On the private chat info screen, tapping the blacklist switch and then choosing "取消" in the confirmation dialog should simply leave the user unblocked. Today the cancel instead runs the unblock path, so the server is asked to remove the user from the blacklist and the chat shows "你已将对方移出黑名单" even though nothing was blocked. Failed blacklist or pin requests should also leave each switch showing the real state, not the one the user tapped.

In PrivateChatInfoActivity the scForbidMes listener shows a confirm dialog when checked. Its negative button calls scForbidMes.setChecked(false), which re-enters the same listener with isChecked false. Because isFirst is already false by then, the removal branch runs, and that produces the spurious unblock message. The fix I want reuses isFirst, the existing guard that already makes the listener do nothing. I set it true around each setChecked that the code makes itself, and update its doc comment to say so. I don't add a second flag for this switch. The same wrapping goes into both blacklist onError callbacks, which are empty today, so a failed add unchecks the switch and a failed remove rechecks it, neither re-entering. The pin switch scStick has no such guard, and resetting it on error would otherwise call setConversationToTop again. So it gets its own mRevertingTop flag and an early return.

In PrivateChatInfoTest, before the existing positive-button flow, I'll click sc_forbid_mes and press the negative button. After a short idle, the test asserts that the switch is unchecked and that the chat texts do not contain "你已将对方移出黑名单". After that, the existing block flow still has to pass.